The state helpers in UserSession, which list the saved state names and look up a state's ID by name, read name and id fields that probably no longer match the State records stored under "StateData". They should use the record's actual state name and state ID so pickers and lookups work again.

Today getStateNames maps each stored State to it.name, and getStateId matches it.name against the requested name and returns it.id. The State model now appears to carry the name in state and the ID in stateID, much as other models are moving from getter functions to plain properties, so both helpers point at the wrong members. I switch them to state and stateID rather than adding name or id aliases on the model, which would keep two sources of truth.

Because state is probably nullable, I use mapNotNull in getStateNames so entries without a name are dropped instead of showing up as null items in a picker. In getStateId, Kotlin's nullable equals with ignoreCase returns false for a null state, and a missing match or null stateID still falls back to -1. The existing guards for a blank name or a missing "StateData" key stay as they are. Java callers need no changes, since the signatures do not change.

Tests should cover these cases. Names keep their stored order and skip null ones. Lookup ignores case. An unknown name, a blank name, or no "StateData" key gives -1 from getStateId, and a missing key gives an empty list from getStateNames.